Rent-package inspection cannot start from the app today. The app cannot ask the server which of a package's assets are already being inspected elsewhere, and it cannot start the package inspection. Users need both, so that a rent package can be inspected while assets held by another inspection are left out.

InspectRepository is a thin pass-through over InspectApi. Each suspend method, such as quitInspect and fetchGameConfig, forwards its request object to the matching Retrofit call, and every call goes through the api that ServiceLocator provides. The other community inspect endpoints are reachable this way, but the rent-package query and start endpoints are not, so the flow helper has nothing to call. I am adding two methods to InspectApi for the package query and start paths. They return ResponseBody and not SimpleResp.

I am mirroring them in the repository as inspectQuery and inspectStart, with the same one-line delegation. Putting logic here would break the pattern, and callers should keep going through the repository. The request beans live in the bean package, so they need imports.

A test should check three things. With no conflict, starting a package makes the query report its assets as held. With a conflict, the dialog appears. On confirm, only the free asset starts, and the query still shows three held assets overall.